The app-checker background service misbehaves when a round times out or the service is started again. A timed-out round is logged as a failure and then also as a success, and the extra time it just earned is cut straight away. A new start forgets checks still pending from the last one and can stop too early. A cancelled start keeps running, and old timeout timers linger. Each start also adds another function-changes listener that is never removed. The data-usage figure counts the whole device's traffic, not this app's. Timing, counts and listeners should be right.

Right now onStartCommand sets foreGroundCount to 0 and then adds the start hold. It posts onForegroundTimeout on fgHandler without clearing what is already queued. When the timeout fires, it uploads a "fail" timing and adds 500 ms to addedForeGroundTimeTotAppChecker. Then stopForegroundService runs, because its own doc says the timeout reaches it too. That method always uploads a "success" timing and calls reduceForegroundTimer. So one timed-out round is logged as both a fail and a success, and part of the growth the timeout just gave is taken back at once. I want a small timedOut field: onForegroundTimeout sets it, and stopForegroundService skips the success upload and the reduction when it is set. onStartCommand clears it, so each round starts clean.

Resetting the count to zero is also wrong when a second start arrives while the first round's checks are still waiting. Their answers release holds later. That drives the count down from a fresh baseline, so it can hit zero and stop the service before the new checks answer. I could track holds per round, but that needs a lot of wiring. It is simpler to keep the existing count and only clamp it up to zero, using Math.max(foreGroundCount, 0). A negative value comes only from a stop like the -666 cancel path, and those should not carry over. Pending holds stay counted and are released normally. For the same reason, the earlier round's timeout must not fire into the new round. I clear fgHandler with removeCallbacksAndMessages(null) before posting the new timer. stopForegroundService already does that on the way out.

On the cancel branch, updateForegroundCount(-666, "User canceled") stops the service, but the method carries on into the network work. A plain return START_NOT_STICKY there ends it, and a cancelled start should not ask to be restarted.

CheckFunctionChanges calls addValueEventListener on every start and throws the handle away. Listeners pile up and outlive the service. I keep the returned listener and the reference it sits on as fields. Before adding a new one, I remove the previous one. A new onDestroy removes the last one. The null check matters, because a service that was cancelled or failed early may never have registered one. Both fields are set together, so the reference is non-null whenever the listener is. The data checker service and the admin statistics screen probably need the same treatment. I also mirror the clamp, the timedOut flag and the early return in the data checker.

logNetworkData checks TrafficStats.getUidRxBytes for UNSUPPORTED but then stores getTotalRxBytes, so the kb it uploads includes every app's traffic in the window. Both the start and the stop branch should read getUidRxBytes for this uid, still falling back to 0 when unsupported. The statistics activity has the same pattern and gets the same correction. The comments that describe the device-wide figure have to be rewritten.

Tests should cover these cases. A round that times out uploads only "fail" and leaves the 500 ms addition in place. A round that ends by reaching zero still uploads "success" and calls reduceForegroundTimer. A second start while holds are pending does not stop until those answers and the new checks are done. After a -666 stop, the next start begins from zero, not from a negative count. Only one timeout is queued after repeated starts. A cancelled start does not reach the network checks. Repeated starts leave exactly one function-changes listener, and onDestroy removes it. The data figure tracks only this app's received bytes.